The Question3020Fragment question screen no longer lines up with the rest of the lesson code. The model types it uses for animations, images and text now live under different names in the exercise model package. The animation and image resource repository is now reached through the learn-book download manager, and the button view model has one shared way to push a new button state. Question3020Fragment should build against these current types and entry points and behave as it does today. That means the same animation and image loading and the same enabled Continue button.

Right now the fragment imports AnimationContent from the exercise model package, ImageContent from the kana lesson package, and Text from the exercise model package. It reads files through ResourceProvider.resourceRepo, calling getAnimationFiles for the animation branch and createImageItems for the image branch. In isQuestionSupported it sets the button with viewModel.updateState. The neighbouring fragments are moving to LearnBookManager.resourceRepo and to postState for ButtonState. Question3031Fragment now uses updateState with a plain boolean. So updateState probably no longer means "set a whole ButtonState", and this call site has to move to postState.

For the renamed models I plan to import FilenameResource as AnimationContent, FilenameAsset as ImageContent, and TypedText as Text. I use import aliases instead of renaming every use in the body because the when-branches and the filename accesses stay readable and the edit stays small. It does assume the new classes still expose a filename property, which the body relies on. The repository switch is a direct replacement. I keep the same calls and arguments, and the "first file only, empty view otherwise" logic stays as it is. The postState call keeps STATE_ENABLE, ViewEffect.HoverEffect() and R.string.btn_continue unchanged. I am not touching the effect, unlike some sibling fragments that switch theirs to PressEffect.

Some things still need a look. LearnBookManager.resourceRepo has to return the same shapes, meaning a list of files and image items with path and url. postState may deliver asynchronously, unlike the old call. Here it is only a side effect of the support check, so ordering is probably fine. A test should confirm three things: isQuestionSupported still returns true for a ParagraphQuestion, it posts an enabled Continue state, and the animation and image branches still add a view even when no file exists.